Several UI classes each declare their no-argument click or callback parameter with a different hand-rolled "Action" interface, imported from `functions`, `actions`, `callbacks` or `we`. These types are not interchangeable, so a lambda from Kotlin code cannot be passed straight to `BottomSheetClickListener`, adapters, dialogs and swipe buttons. The no-argument callbacks should all use Kotlin's standard function type, so that Kotlin callers can pass lambdas directly and the callback contract is the same everywhere.

Right now `BottomSheetClickListener` stores its `onClickListener` as `functions.Action`. In `onClick`, both the variant 0 branch and the default branch pull the dialog and listener into locals and null-check them with `CollectionUtilsKt.checkNotNullParameter`. The null-check messages differ: one says "$onClickListener" and the other "$onNegativeClickListener". The default branch then dismisses the dialog, and from the comment the variant 0 branch also dismisses before it runs the action. Other classes use their own `Action` types from different packages. So a caller that holds a Kotlin `() -> Unit` cannot pass it without an adapter.

Instead of merging the various `Action` interfaces into one project-local type, I am switching all of them to `kotlin.jvm.functions.Function0`. That is what Kotlin lambdas already compile to, and no wrapper is needed. In this file only the import, the field type, the constructor parameter and the two local variable types change. The branch logic, the dismiss-before-invoke order and the null-check messages stay as they are. The call on the listener needs a look afterwards: it must use `invoke()`, which `Function0` provides. The raw `Function0` loses the return type, and the Samsung action classes return a unit result, so I keep it raw to match them.

The same swap has to reach every other holder of an `Action`: adapters, `SwipeButton`, `LongPressListener`, `AlertDialogHelper`, the migration listener, the empty-state model and the Samsung handlers. Their call sites probably need updating too. A test should check that for both variants a click dismisses the sheet and then invokes the function exactly once.